The block colour scanning loop in BlockColors does redundant work for every registered block. It makes a call whose result is discarded and looks up the same registry key twice. It should be tidied so each block is processed once, with the same textures resolved and colours produced.

Right now the loop over BuiltInRegistries.BLOCK starts by calling block.defaultBlockState() and ignores the result, so the call does nothing useful. Further down, inside the try block, it asks the registry again for the block's key as blockId, even though id was already fetched from the same registry for the same block. A local name is also already in scope, probably derived from id's path. The texture path is built from blockId's namespace and path, which duplicates what id and name already hold.

I'll drop the discarded call and the second lookup, and build the texture location from id.getNamespace() and name. That keeps the key lookup in one place instead of adding a helper. The one thing to confirm is that name equals id.getPath() wherever this point is reached, because any stripping or transformation would change the resolved texture. A test should check that the set of blocks whose textures resolve, and the colours computed for them, match the current results.